The disjunct classes for relational aspect tracematches 3, 4 and 5 have names built from dollar signs, such as Disjunct$relaspecttm$3. These are hard to read and clash with the JVM's own convention for nested classes. Their companion constraint classes already use readable camel-case names. The disjunct classes should follow the same scheme, and every reference to them should keep compiling and behave exactly as before.

In Working, each relaspecttm$N$body_real method casts disjunctArray[idx - 1] to the matching Disjunct$relaspecttm$N type. It then reads bound variables such as var$p, var$s, var$d and var$r, plus the internal state field. The constraint classes ConstraintRelaspecttmClosure3, 4 and 5 refer to the same disjunct types in many places: trueD, falseD, iterator casts, and local declarations in the add-bindings methods. Because the constraint classes already use the Closure naming, I am renaming the disjuncts to DisjunctRelaspecttmClosure3, 4 and 5 so the two sets line up. This is a rename only. The fields var$p and so on, the methods get$s, get$r and get$o2, and the body methods in Working keep their current names. Renaming those members would touch much more code for no real gain.

Everything that names the old types has to switch in the same step, or compilation breaks. That covers the declarations of the disjunct classes themselves, each constraint class, and every cast in Working. Reflection or string lookups of the old names would not fail at compile time, so the rest of the project still needs a search for them. A test should run each of the three tracematches and check that the body methods still receive correctly typed disjuncts with the right p, s, d or r bindings and the right state.